The TitleBar title text view sets its gravity with the bare number 19, plus a comment explaining that it means left plus centre vertical. Raw magic numbers like this are hard to read and easy to get wrong. The gravity should be written so the code itself states the intent, matching similar cleanups elsewhere.

Right now TitleBar styles tvTitle by setting the typeface, then calling setGravity(19), then single line with end ellipsizing. The comment beside it says 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, that is 3 | 16. That only holds as long as the comment stays accurate, and nobody reading the code should have to do bit arithmetic. I can state the flags directly by importing android.view.Gravity and passing Gravity.LEFT | Gravity.CENTER_VERTICAL. Once the expression says what it means, the comment adds nothing and can go.

I'm choosing LEFT rather than START on purpose. START would change the behaviour in right-to-left layouts, and this should stay a readability change with no behaviour change. The constants evaluate to the same value, 19, so nothing should render differently and no new test is needed. The same literal-to-constant cleanup is happening in HighCommonEnterRoomView and ShareDialog. Other raw gravity or flag literals in TitleBar probably deserve a look too.